The class screen still depends on helpers that the rest of the app is moving away from. When the role check comes back and the user is not sent to teacher onboarding, it writes the teacher flags twice: once into the separate role cache and once into the App fields. Image loading calls one of several per-kind loader methods. Avatars use an old avatar transform, and category links use an old page-opening call. The screen should follow the same single role source and the same shared image, transform and navigation helpers as the other screens. That keeps behaviour consistent and lets the old helpers go.

Today the role-check callback in this fragment does this when bean.teacherJoin() is false: it writes the new role to RoleCache.setTeacher and RoleCache.setTeacherPass, then to App.isTeacher and App.isTeacherPass, and then calls App.applyRoleChange. The comment claims both stores are set before that call. Other screens are dropping RoleCache for role flags. The join-home screen is losing its RoleCache writes and now calls App.applyRoleChange instead of notifyRoleChanged. The teacher "mine" screen now sets App.isTeacherPass and App.isTeacher and then calls applyRoleChange. So the App fields become the only thing I write here, still before applyRoleChange, and the comment needs rewording to match. Whether anything still reads RoleCache's teacher values after this probably needs checking across the project. If something does and applyRoleChange does not persist the flags, that reader would go stale.

The rest is alignment with the shared utilities. The price icon and the banner picture use ImageLoader.loadIcon and ImageLoader.loadPicture. HomeFragment now goes through a single ImageLoader.load for covers and course images, so I switch both calls to load. The price icon keeps its empty-URL guard. The teacher avatar uses AvatarTransform with the accent colour and the thin border dimension. I replace it with CircleTransform from the transform package and pass the same two arguments, as the teacher mine screen does. The case 10 click handler moves from DensityUtils.openPage to DensityUtils.openClass with the same "4" type and relation_id.

I could leave thin deprecated wrappers around the old names, but that keeps two paths alive and makes each call site ambiguous. Renaming the call sites is cheap, and the imports of RoleCache and AvatarTransform can then be removed from this file. The things I still need to check elsewhere are these. ImageLoader.load must return the same kind of request builder, so that .into still works on an ImageView. CircleTransform must take a colour and a border width in that order. openClass must handle the "4" type the way openPage did.

For tests, the case to pin down is a role response where teacherJoin() is false. After the callback, App.isTeacher and App.isTeacherPass should equal the bean's values at the moment applyRoleChange runs. When teacherJoin() is true, TeacherJoin1Activity should still start and no flags should be touched. A UI check should confirm that an empty icon URL leaves iv_price unloaded, that a price text of "0" hides the price label, and that a case 10 item opens the same class page as before.